The countdown on the open-mine list screen never stops its background timer. Each data refresh starts a new per-minute countdown while the old ones keep running. They stack up, fight over the hour/minute digits, and keep firing after the screen is closed. There should be one countdown per screen at most. It should be replaced on each refresh and stopped when the activity is destroyed.

Right now setData parses result.getTimeout() as a count of seconds and creates a local Timer. It schedules a TimerTask with no delay and a 60000 ms period; the task lowers a captured array value by 60 each tick. The Timer is a local variable, so nothing can cancel it later. Every call to setData with a non-empty timeout adds another thread, each with its own timeout copy, so the display flickers between the values. Those tasks also keep going after the activity finishes. They probably post to mHandler and keep the activity alive.

I'm keeping the timer in a field, mTimer. Before scheduling, setData cancels and clears any existing timer. I do that before the isNotEmpty check, so an empty timeout that falls into the zero-display branch also stops the old countdown. I'm adding an onDestroy override that cancels the timer and calls mHandler.removeMessages(0). That drops any tick message already queued when the screen goes away. I should check that the task really sends what=0 to mHandler; if it uses another what value, the removal call needs to match. A test should call setData twice and check that only one timer is live, check that an empty timeout clears the previous countdown, and check that after onDestroy no more ticks update the views.